The helper class that stores everything the listener chooses in SharedPreferences is named ConsentHelper. It holds far more than the ads consent: favorites, recents, added stations and the wake-up alarm. Call sites such as the alarm screen in WakeUpActivity read as if alarm state were a consent matter. That misleads anyone reading or extending the code, and it makes the right place for new persisted settings hard to find. The class should have a name that matches what it does. Every caller, including the tests, should keep working with the same behaviour and the same stored data.

Today WakeUpActivity goes to ConsentHelper for everything about the alarm. isAlarmSet decides whether to show the current alarm on creation and whether the cancel menu item stays visible. getAlarmStationName, getAlarmTime and getAlarmDays fill showCurrentAlarm, and a null day list unchecks the repeat box. saveAlarm records repeating alarms with the day list and one-time alarms with null days, and clearAlarm runs after the pending intents for request codes 0 to 7 are cancelled. None of this has anything to do with consent. The class's own Javadoc already says it keeps the ads consent, favorites, recents, added stations and the wake-up alarm, so the name is what is wrong.

I'm renaming the class to PreferencesHelper and keeping every method name and signature. An alternative is to split it into several small classes for alarms, stations and consent. That would tidy things further, but it would spread the shared preferences file and keys across files and turn a mechanical change into a redesign. Renaming alone keeps the risk near zero, and splitting can come later if it is worth doing.

Stored data is the edge case that matters. The preferences file name "consent" and keys like "consent_given" must stay as they are. If I renamed them to match the class, existing installs would lose their consent, favorites, added stations and saved alarm. So inside the class only the declaration changes. The stale file name is an internal detail and not worth a migration.

Other code has to follow. WakeUpActivity's import and calls, MainActivity's consent dialog, AddStationFragment, AddedFragment and StationNavigator's favorites, recents and added lookups all need updating. So do the test harness and the DrawerTest and TimerAlarmTest assertions. Other references may exist, so I'll search the project for any leftover ConsentHelper mention, including comments, before building. The compiler will catch the Java ones.

I also want a focused PreferencesHelperTest under Robolectric that pins the behaviour now filed under the new name. One test plays twelve URLs and then replays one. The list should then hold ten entries, newest first, each URL once, with the oldest kept entry at the end. A second test adds two stations that share a stream URL but have different names. Deleting one should remove only the exact match, and the test checks that an empty image URL comes back as null. A third saves a repeating alarm and then a one-time one, and checks that the days read back as null and that the later time wins. That last case is the one WakeUpActivity relies on to uncheck the repeat box.